The details we collect while identifying a CLIQ programming device over BLE are hard to read and easy to get wrong. There is just one "firmware version" next to a separate BLE firmware version. Nothing says the plain one is the ASIC firmware, and USB devices will soon report their own USB firmware version too. The recorded fields should name which firmware each version belongs to, so BLE and USB devices can share one clear description. It should also be possible to test how the identified device is applied without running a whole GATT session.

Today the coordinator fills in `pdDetails` piece by piece from its GATT and request callbacks. `onFirmwareVersionRead` parses the BLE firmware version and then posts the LED connection blink. The marking handler either marks the marking unavailable when the parser is null or stores the marking, and both branches then start legacy identification. The battery handler stores the level or runs the fail callback. The identity handler reports a broken key or stores the identity and goes on to `enqueueReqVer`. The REQ_VER handler stores `parser.getFirmwareVersion()` as the generic "firmware version" and goes on to `enqueueReqDiag`. That generic name is the ambiguity: it is the ASIC version, but nothing says so.

I am reworking the details type into `with…`-style methods that name their field exactly. `withAsicFirmwareVersion` sits next to `withBleFirmwareVersion`, and `withoutMarking` replaces the awkward "set unavailable" call. This fits a USB path that reports its own firmware version. I am keeping the rename and leaving the flow alone: every callback keeps its branches and the same next step. A wider restructure of identification is not needed to fix naming.

The main edge case is how `with…` behaves. The coordinator ignores the return value, so these calls only work if they change the same `pdDetails` instance, for example by returning `this`. If the builder returns fresh copies, everything collected here would be lost without any error. I need to confirm this in the details class before relying on it. Callers elsewhere, probably on the USB side, have to move to the new names as well.

I am also making `setIdentifiedPd` package-private so a test can call it directly. It locks by hand so the early return still releases the lock in `finally`, and the listener calls run unlocked, with a `firstIdentification` flag. Tests should check that the first and repeated identifications notify listeners correctly. They should also check that after a full callback sequence the ASIC and BLE versions land in separate fields, and that a null marking parser leaves the marking explicitly absent.